The chart offers no bull and bear index (BBI), the mean of four moving averages of the close (3, 6, 12 and 24 by default). Traders who rely on it cannot show it, so it should be added as an indicator with its value covered by a unit test.

The other indicators in this test, such as the envelope, are computed by classes in the data package and checked against hand-worked values from the shared `candles` fixture. BBI is simple enough that I compute it in the indicator's renderer with a static helper, `bbi(entries, index)`. It averages the closes over each period ending at `index` and then averages those four means. Because it works straight from the data set's entries, it needs no precomputed series. It must return NaN until the longest period is full, never a partial average.

The test should check both sides of that bound. I set the periods to 1, 2, 3 and 5 so the fixture is long enough. At index 4 the means are 13, 12, 12 and 11.4, so BBI is 12.1. At index 3 the five-period average is not yet full, so the result is NaN, which needs `assertTrue`. The periods are a mutable static, so setting them here probably leaks into other tests that read them. That still needs a look.